The order module's list providers are split across two item wrapper types, BuyCarItem and OrderItem. Providers for the buy-car detail, refund and order-list screens can't be registered on one adapter or reused across screens. All providers, the refund one included, should accept one shared item type.

Today RefundItemProvider extends ViewBindingItemProvider with BuyCarItem as its item type. Its convert reads item.data and casts it to BuyCarRefundDetailUiState, and it throws ClassCastException on any other payload. CarListItemProvider is typed on OrderItem instead. The two wrapper families can't share an adapter, so mixing a refund row with list rows means duplicating providers. I'll retype every provider on one ViewItem type: the refund, chat, pay-info, home-config, delivery, finance, required, material and car-list providers. The alternative is an adapter that bridges BuyCarItem and OrderItem. That keeps two near-identical types alive and adds a second layer of casts, so I'd rather collapse them.

The refund provider's logic stays as it is. Only the parameter type and import change, and its cast still depends on the item's data. Providers read different members: data, uiState and state. ViewItem has to expose whatever each one uses, and every call site that builds BuyCarItem or OrderItem probably needs updating. That still needs a look. The refund view type must stay distinct from other providers such as 1044. A test should bind a refund ViewItem and check that a mismatched payload still fails the cast.